The suspend-lambda wrapper that most call sites hand to AppUtils.launch, including the first-open setup at splash time here, has an opaque name, ScopedLaunchB, that says nothing about its role. A near-twin, ScopedLaunchA, also exists. Callers should share one clearly named wrapper so launches are easier to read and maintain.

Right after setting the splash exit listener, this activity builds a FirstOpenSetup and launches it on an IO coroutine scope through AppUtils.launch. It wraps it in ScopedLaunchB with a null owner and passes 3 as the last argument. RoutePanel, SignatureUtil, MapPage and ViewModelHelper use the same wrapper. ViewModelHelper's view-model-scope path uses ScopedLaunchA instead, with the same (observer, callback, completion) argument shape. The "A/B" suffixes carry no meaning, which is the real problem.

I'll rename the class to GuardedLaunch and move every caller to it, including that ScopedLaunchA call. I prefer this to leaving an alias or subclass, which would keep both names alive. The constructor signature stays the same and create() still copies owner and block, so call sites only change the type name and import. Here the arguments, the null owner and the launch flag stay untouched. Whether ScopedLaunchA can now be deleted still needs a look. A check should confirm that the build has no leftover references and that first-open setup still runs after the splash.